The screen for appointing a top administrator crashes when the server's employee-list or appointment response comes back with an empty body. The employee list can also show stale or missing English names, and can show stale rows during a reload after an appointment. The screen should survive empty responses and always show each employee's correct details.

The Retrofit callbacks take response.body() and call methods on it straight away. For the employee list, CmpEmpList reads res.getEmply(). For the appointment result it reads res.getResult(). When the body is null, for example on an error status, both throw a NullPointerException. Adding a null check on res before those calls sends the null case into the existing else branches, so no new error path is needed. Whether those else branches give a sensible message for a null body still needs a look.

The adapter hides holder.enname when getEnname() is empty but never makes it visible again. A recycled view from an employee without an English name therefore keeps the field hidden for one who has one. I'll set it VISIBLE in the non-empty branch. After a successful appointment, mEmplist is cleared but the adapter is not told, so it keeps old rows until CmpEmpList returns. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover a null body in both callbacks, rows with and without English names scrolling past each other, and the list emptying right after an appointment.